Several spots in the print screen hold a value in a throwaway local `String str` and then pass it straight on. This adds noise with no benefit. The code should read more directly, and the printer label must behave exactly as it does today.

In `onActivityResult` for request code 79, `PrintActivity` reads the "typeResultString" extra into a local `str` and then sets `selectedPrinterLabel` from it. The printer-list path does the same with `printerList.get(0)` when the list is non-empty. In both places the local is used only once, so it carries no meaning. I plan to pass the expression straight to `setText`. The evaluation order and the values stay the same, including a null extra, which reaches `setText` as before. The `RESULT_OK` check and the `printerList.size() > 0` guard stay as they are, so the empty-list else branch is unaffected.

The same tidy-up fits the scan result in `ItemActivity`, a redundant cast in `ReprintLabelsListAdapter`, and a temporary `configProto` in `SdkServer`. This is a pure refactor, so it needs no new test. The existing behaviour is that the label shows the returned printer name and the first listed printer, and it should simply keep holding.